A few spots in the configuration search class break the naming conventions the rest of the class follows. A loop counter is named `lndex`. A method argument carries the `io_` prefix that marks instance fields. An `ArrayList` local is prefixed as if it were a number. Two boolean results have names that do not match what they hold. An argument is named after a bank code when it holds an account code. A labelled block has a meaningless label. These names mislead readers about scope, type and meaning. They should be corrected with no change in behaviour.

The class uses a consistent prefix scheme. The first letter gives scope: `l` for locals, `a` for arguments, `i` for instance members. The second letter gives kind: `n` for numbers, `o` for objects, `b` for booleans, `h` for arrays. Snake case follows after that. Most of the file honours this, which makes the exceptions stand out and mislead. This is purely a naming cleanup. No condition, loop bound or return value changes.

Here are the outliers I'm fixing.
- In the Redecard filtering loop, the counter `lndex` becomes `ln_index`, matching other loops in the file.
- In `TransacaoPagamentoTipoValorFiltrar`, the parameter is called `io_transacao_pagamento_tipo`. That reads like a field, and with `this.in_parametro_index` and similar fields used right beside it, a reader could easily assume it is shared state. I rename it to `ao_transacao_pagamento_tipo` in the signature and in each branch of the if/else chain that compares it: dinheiro, cheque, cartão, crédito and débito.
- `CloneIndex1` and `CloneIndex2` hold a cloned `ArrayList` in `ln_return`, which claims it is a number. It becomes `lo_return`.

Some names are wrong in meaning, not just in prefix.
- `TransacaoContaPermiteMultiColetaVerificar` and `ManutencaoOSNumeroColetaVerificar` use `lb_bin_return` for a flag derived from the bits index. `lb_bit_return` matches `in_bits_index`.
- `TransacaoOriginalPodeSerCanceladaVerificar` uses `lb_collect`, but it actually tracks whether `ib_cancelar` allows cancellation for the matching product. `lb_cancelar` says that.
- `TransacaoAdministracaoContaCodigoFiltrar` takes `an_banco_codigo`, although the method filters on the account-administration collect flag. `an_conta_codigo` fits the method name. I keep the local `lb_collect` there because it really is a collect flag.

I also replace the label `LabelX` on the pinpad key-selection `if` with `ChaveProcurar`. That block walks the keys in priority order and leaves as soon as one present in the pinpad is found, so a label that says "search key" explains the `break` statements. Every `break LabelX` in the switch cases has to become `break ChaveProcurar` together, or the code will not compile. I also have to tell the plain `break` statements, which only leave the switch, apart from the labelled ones, and leave the plain ones alone.

For the argument renames, I need to check the rest of each method body, beyond the lines I'm already touching, for any remaining use of the old name. This matters most for `an_banco_codigo`, whose method continues into an anonymous `ArrayIntIndexLoopInteraction`. I also need to confirm that the class has no field named `ao_transacao_pagamento_tipo` or `lo_return` that a local would shadow, and that the new label does not clash with another label in scope. Callers pass arguments by position, so renaming parameters does not affect them. The methods keep their public names, so nothing outside this file should need to change. A search for the old identifiers after the edit is still a cheap way to confirm that.

Because behaviour must stay identical, the main check is that the class compiles and existing tests still pass. If tests are missing, a useful test would pin down:
- the payment-type filter still selecting the same parameter and bit indices for each payment type;
- the two multi-collect and OS-number verifiers returning true exactly when one fluxo has `ib_collect` set;
- the cancel verifier still treating a null `ib_cancelar` as allowed;
- the pinpad key selection still returning the first key present in priority order.